The feed's view holders for compose views, box ads and the other shared bindings get their binding behaviour from a helper class, ComposeBlockLambda, whose name and purpose are unclear. Each of these holders should simply ask its row model to bind itself to the holder's view binding and click listener. That keeps the feed readable, and a headline card should still render with its headline text.

At the end of its binding switch, AppViewBindingHolderFactory passes createViewBindingHolder the binding, the lifecycle owner and ComposeBlockLambda(this, 0). That class is only reached through an import from the unnamed package, and the integer case selector says nothing about what it does. The holder builder takes a binder of type (Any?, Any?, Any?) -> Unit and calls it with the binding, the model and the listener. So the whole job is to get the model to bind itself. I can write that as a trailing lambda right here. It casts the model to ListItemModel, the binding to ViewBinding and the listener to NewsFeedAdapter.OnItemClickListener, and calls bind on the model with the factory passed as the third argument. I'm not keeping a shared class with an int switch, because this call site uses only one case. The ComposeBlockLambda import goes, and ViewBinding, NewsFeedAdapter and ListItemModel are imported.

SectionHeader implements a two-argument bind, so I still need to check how the three-argument bind that takes the factory resolves for every model type. A model that isn't a ListItemModel would fail the cast. Non-matching layouts already return null earlier in the method, so those never reach this point. TopNewsFeedTest should pin the behaviour down. It puts AppViewBindingHolderFactory(null) behind a NewsFeedAdapter and checks that the lead card's headline TextView shows "Lluvias fuertes en la zona norte" and that the adapter holds two rows.